The button and background-painter widgets sit inside the chat client's UI package, so other parts of the app cannot reuse them without depending on chat internals. Move them to a shared widgets location, and update the chat panel so it still builds and its send button still triggers sending.

ChatPanel imports BackgroundPainter and DialogButton from app.chat.client.ui.widget and registers itself on the send button through addListener(this). The shared widgets now live in app.widgets. There DialogButton is a Canvas that holds exactly one ActionListener, set with setActionListener, and it fires an ActionEvent carrying the caption on MOUSE_CLICKED. So the panel has to point its imports at the new package and switch to the new setter. I am keeping the panel's existing listener role instead of adding an adapter, because ChatPanel already handles the send action, which I should confirm against its actionPerformed.

One edge case is that the setter replaces any earlier listener rather than adding to it. That is fine as long as nothing else registers on sendButton, which still needs a look. I also need to check that no other code still imports the old package. A test should pin down that clicking the send button reaches ChatPanel's send handling.